The SDK module does not compile. The main SDK implementation calls its collaborators with argument names they do not declare. It also keeps state private that the fragment helper needs to read. Beyond the build break, fragment screen tracking never actually starts: when screen-tracking consent is granted, the helper object is created but its work never runs. I want the module to build again, with its internals visible only inside the module rather than to SDK consumers. Fragments should be tracked once consent allows it. Session data and touch tracking should reach their collaborators under the right names.

Right now `DecibelSdkImpl` is a public class whose dependencies are all private vals. `FragmentLifecycleEnabler`, an internal class in the same module, reads `sdkImpl.core`, `screenInfoDataSource`, `orientationType`, `screen`, `sessionReplay`, `touch`, `appPerformance` and `consentValidator`. None of those are reachable from outside the class, so it fails to compile. On top of that, the fragment path checks `acceptScreenTracking()`, launches on `scope`, and only constructs `FragmentLifecycleEnabler(...)`. Nothing calls its suspend `enable()`, so even with consent granted no fragment is ever set up.

The fix is to widen exactly the members the enabler reads to `internal` and leave everything else private. I could make them public, but that would leak implementation objects to SDK consumers. I'm also making the class itself `internal`. Its constructor takes many module-internal types, so keeping it public probably exposes internal types through a public signature. Consumers should depend on the `DecibelSdk` interface anyway. I still need to check that nothing outside the module refers to `DecibelSdkImpl` directly. For the tracking bug, the launched coroutine simply has to call `.enable()`. It already runs inside `scope.launch`, so the suspend call fits there without other changes. The consent check stays as it is: if consent is missing at that moment, the fragment is still never tracked.

Several calls use argument names the callees don't declare. `touch.enable` and `touch.disable` are called with `windowId =`, but the parameter is probably named `screenId`; the value passed is already the screenId, so only the label changes. `sessionDataSource.put` is called with `customId` and `multiplatform`, which should become `localSessionId` and `platform`. I have to make sure `customer.sessionId` really belongs in the local session id slot, because with named arguments a wrong label can still compile if the types line up.

Other files need matching work. `FragmentLifecycleEnabler` now takes a nullable `view` and `activity` and passes arguments named `orientationTypeDataSource`, `featureScreen`, and so on. `FeatureSessionReplay` exposes `validateCustomerConsents` internally. Related fixes are going into `FeatureFormAnalytics` and `RealmRepository`. Since the enabler now accepts null for view and activity, the caller can pass whatever it has. Whether the lifecycle setup copes with a null view or activity is worth checking.

Tests should pin down three things. First, with screen-tracking consent accepted, attaching a fragment actually triggers the screen and session-replay setup, and without consent it does not. Second, after initialization, the session data source holds the customer's session id as the local session id and the given platform. Third, touch enable and disable are keyed by the screenId and applied to the current activity's window, and are skipped when there is no current activity or window.